The game-screen class for stage 20 uses local names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The button wired to the restart id is called "ok" and the one wired to the level-choice id is called "cancel". The pause dialog's resume and home buttons are "yes" and "no". A preferences handle for level progress is called "musicPrefs". The match tally, which grows by 5 per pair, is called a "count". Names should say what each thing is. Gameplay, saved data and dialog behaviour must not change.

I want every name in Stage20 to match what the value actually is. Right now the field matchCount goes up by 5 on each matched pair and is copied into points and the score label. It is a running score, not a number of matches, and anyone reading the win check at 70 could easily think it counts pairs. I am renaming it to matchScore. It has package-level access, so before I rename it I need to search the package for anything that reads it by the old name. I expect nothing does, but I have to check.

Most of the confusion is in the dialogs. In both dialog builders that read points and fill in stars, the ImageView looked up from R.id.gamerestartbtn is named okBtn and the one from R.id.gamechooseleval is named cancelBtn. That pairing points the wrong way for whoever edits the dialog next. I am renaming them to restartBtn and levelBtn. In the pause dialog, yesBtn and noBtn hold R.id.resumebtn and R.id.homebtn, so they become resumeBtn and homeBtn. In the win dialog, CancelBtn and OkBtn are capitalised like types. They do hold the cancel and ok ids, so they only need to be lowercased to cancelBtn and okBtn.

In the win branch, the SharedPreferences handle for "levelPref" is named musicPrefs, and its editor is named lEditor. That name suggests the audio settings are being changed when the code is really recording level progress. They become levelPrefs and levelEditor. The stored key "level", the Math.max(20, ...) guard and the commit all stay exactly as they are. This rename is only about meaning. The parameters also get clearer names: setupBoard's cols and rws become columnCount and rowCount, loadAdIds's data becomes json, and saveScore's value becomes score. I am keeping the argument order of setupBoard as columns first, then rows, because its callers depend on it. The body keeps assigning Stage20.rows and Stage20.columns from the matching arguments.

I am deliberately keeping this to renames only. I could also change other things the code invites, such as putting the two nearly identical dialog builders into a shared method or replacing the hard-coded 70 with a value derived from rows and columns. I am not doing that here, because it would mix a behaviour-affecting change into what should be an easy-to-review naming change. The comments already note that 70 is tied to setupBoard(4, 7), so that coupling stays visible for a later change.

On edge cases: the restart, level and home buttons all register Stage20.this as their listener. The handler probably dispatches on the view id rather than on any field, so renaming the locals should not change which action fires. I will confirm that onClick switches on ids and not on stored references. The preference file names "stage20" and "levelPref" and the key "scorekey20" must stay byte-for-byte the same. Otherwise existing players would lose their saved scores and unlocked levels.

For verification, the class has to compile with no leftover references to the old names. A test should pin down the behaviour most likely to break quietly. After fourteen matches, points should be 70, the score label should read "70", and "level" in "levelPref" should be at least 20 without lowering a higher saved value. saveScore should still write to "scorekey20". In the pause dialog, tapping resume should resume the game and tapping home should go home, not the other way round.